Daily patrol (inspection) tasks saved while offline can't be uploaded from the offline task list. Today the upload step for that task type does nothing. The user gets no error, and the patrol never reaches the server. Field staff need patrols created without a network, with just their route filled in, to be sent once they are back online. Otherwise that work is silently lost.

In `OfflineTypeUtils.upload`, the switch on the task type sends `TYPE_CHECK_RECORD_ADD` to `CheckHttpUtils.submitCheckRecord` with only the taskId. `TYPE_ADD_IN_SPECTION` falls straight to `break`, the same as the diary type. So a patrol stored offline never gets uploaded. The daily inspection screen is now starting to save offline patrols locally, keyed by a generated id, so this branch has to do real work.

I'm adding `InspectionHttpUtils` with a `submitInspection(taskId)` method and calling it from the inspection case. This follows the existing pattern where each type's helper gets only the taskId and looks up its own local record. That keeps the dispatcher thin and puts the two-step server flow in one place: create the check, then post its route. That flow needs the saved path and the org. The helper returns quietly if no local record exists for the id. It deletes the local bean only after the route post succeeds, so a failure at either step leaves the record in place to retry. The comment in `upload` needs updating so the diary type is the only one with no action. A test should confirm the inspection type now reaches the helper with the taskId, and the diary type still does nothing.